The ad callback listeners in the callbacks package, ImportAdListener among them, set view visibility with bare integers: 8 when hiding a shimmer placeholder and 0 when revealing an ad container. A reader has to remember which number means what, and a typo like 4 would silently produce invisible-but-space-taking views. I want every one of these visibility calls to state its intent plainly, as gone or visible, across all the ad listeners. Runtime behaviour must stay exactly as it is; this is purely about making the show/hide logic readable and harder to get wrong.

In ImportAdListener there are two switch-based methods, each branching on which ad slot the event belongs to. The first only hides a shimmer view on the p60 object reached through the activity binding's l field: f for cases 0 and 2, e for case 1, and g for the default. The second does the same hiding and then reveals the matching container on AdsIncludeBinding through the binding's f field: bannerLayout, interstitialLayout, or nativeLayout. Every call passes a literal, 8 to hide and 0 to show.

Those literals are the values of the Android View constants GONE and VISIBLE, so the code works, but it reads as magic numbers. The problem is readability and the risk of mixing up 4 (INVISIBLE) and 8, which would leave a blank gap in the layout instead of collapsing the placeholder. Nothing is broken at runtime; the goal is intent that a maintainer can read without consulting the framework docs.

The fix I'm choosing is to import android.view.View and substitute View.GONE and View.VISIBLE at each call site. I considered pulling the repeated null-check-then-hide sequence into a helper, since the same "check binding, call og1.C on null, hide shimmer" block repeats in every branch, and case 0 and case 2 are even commented as identical. But that restructures control flow, including the throw-null path after og1.C, and touches logic I'm not asked to change. A named constant swap carries zero behavioural risk because the compiler inlines the same int values, so the bytecode-level result is the same.

Edge cases are minimal. I need to be sure each 8 becomes GONE and each 0 becomes VISIBLE and nothing gets swapped, particularly in the second method where a hide and a show sit side by side in each branch. The null handling on hideBinding and showBinding stays untouched, as do the return statements and the duplicated case 0/case 2 behaviour. The Log import already there stays; only the View import is new.

The same pattern lives in the sibling callbacks: ShimmerAdListener, EffectsAdCallback, and PlayerAdCallback all hide shimmers with 8 and show containers such as topAd, middleAd, bannerContainer and interstitialContainer with 0. They should get the identical treatment so the package is consistent, each with its own View import. Other listeners probably follow the same shape and still need a look so none are left with raw literals.

For testing, the value is in pinning down that behaviour did not move. A Robolectric or instrumented test per listener would fire each slot's load-success and load-failure paths and assert that the relevant shimmer ends with visibility GONE and, on success, the matching container ends VISIBLE, with the unrelated shimmers untouched. That catches any accidental swap of slot fields or constants during the edit.